The web page fragment and the class that opens it are cluttered with casts that do nothing. Every time they reach the web view or root layout through the fragment's binding, they cast it to BaseWebView or ConstraintLayout, which is the type it already has. One file also imports BaseWebView only to support such a cast. The result is hard-to-read setup and loading code, and the casts hide what the binding's fields really hold. I want these call sites cleaned up so they use the binding's fields directly. Behaviour must stay exactly the same: the same settings, clients and URL loading.

In onCreateView the fragment builds a WebPageBinding from the inflated ConstraintLayout and a BaseWebView found by R.id.vWebView. It then repeatedly reads getBinding().webView and casts each read to BaseWebView. It does this to create the JsBridge, fetch WebSettings, disable haptic feedback, install the ProgressChromeClient and PlayStoreWebClient, and assign a local WebView. It returns getBinding().root cast to ConstraintLayout. The two loadUrl paths in the fragment apply the same cast, one inside the try block and one after url is set. So does the loadUrl call in WebPageOpener. The constructor already receives a BaseWebView and a ConstraintLayout, so the binding fields are probably typed that way. I should confirm that webView is declared as BaseWebView and root as ConstraintLayout before removing anything. If either is declared wider, dropping the cast would break the build, and then the field type is the thing to fix.

I prefer to remove the casts at the call sites over adding a typed accessor or a cached local. A cached local would be shorter in onCreateView, but it would change the shape of the method more than needed. The casts are the only noise here. The WebView local can take the BaseWebView directly as an upcast. The null check on baseWebView2 through Preconditions.checkNotNullExpressionValue stays as it is. So does the check on the settings object, and the jsBridge null check that throws for "mJsInterface".

In WebPageOpener, the BaseWebView import exists only for the cast. Once the cast goes, the import becomes unused and should go too. The fragment keeps using BaseWebView for the findChild lookup and the baseWebView2 local, so its import stays. I should also search for any other cast on binding.webView or binding.root elsewhere, because those would be the same cleanup.

There are no edge cases in behaviour. A cast to the declared type can never fail at runtime, and every method called is the same one on the same object. The call order also stays the same: the bridge first, then settings, then the clients, then the interface, then the listener. A test should check that the fragment still returns the binding's root layout, and that the web view gets the expected settings. Those are mixed content never allowed, DOM storage on, and media playback without a user gesture. It should also check that both clients are installed and that setting a url loads it in the web view. The opener should still load the fragment's url when the fragment has a context.